The dialog builds its image corner transformation from a Glide bitmap class named e0_2, which is unclear and does not say what it does. The code should use Glide's rounded-corners transformation by its real name, so the corner rounding is clear and readers and maintainers can understand it.

Right now AlteMexDialog imports com.bumptech.glide.load.resource.bitmap.e0_2 and wraps four e0_2(8) instances in a MultiTransformation. That assignment has to happen before the adapter is attached, because GuideViewHolder.bind unwraps the transformation with !!. The name e0_2 says nothing about intent. Since the argument is 8 and the class sits in Glide's bitmap resource package, it is probably the corner-radius transform. GuideScanDialog builds the same shape, so I will make both point at RoundedCorners. I will keep the four entries and the radius of 8 as they are. Whether stacking four identical RoundedCorners calls is even needed is a separate question, and I will leave it alone here.

Other files that still reference e0_2 need a look too, because once the import is gone they would fail to compile. The assignment must stay before the adapter is attached. A check should confirm that the guide images still load with rounded corners and that bind does not hit a null transformation.